After the screen is rotated on the communities chooser (and the friends, video and audio lists), the list shows rows it had already loaded a second time. That happens because the first page is fetched again while the kept rows stay in place. A rotation should leave the same rows with no duplicates, so choosing communities and leaving them still acts on the right entries.

Each EndlessListFragment subclass calls its loader with offset 0 in onViewCreated. CommunitiesFragment calls getApi().loadPages(0), FriendsFragment calls loadPage(0), VideosFragment calls loadOffset(0) and AudioFragment calls loadCount(0). When the activity is recreated, the adapter keeps the rows it already holds, but the view is built again and asks for the first page once more. The appended result then repeats rows. I could clear the adapter before loading, but that throws away data we already have and fetches it again. Starting from the adapter's current count is simpler: a fresh fragment still starts at 0, and a recreated one continues after the kept rows.

In chosenCommunitiesAreKept I will drive the chooser through an ActivityController so that I can call recreate() and run AppRun.runTasks() around it. The test then asserts that the endlessListView count is 4 before it picks row 1 and leaves. If rows were repeated, the count would be off and the pick could land on the wrong community. The photos test gets a pause/resume around its search lookup. It probably needs that because lifecycle events now matter more.